The shop info screen crashes when a shop's data is incomplete. If a shop has no coordinates, or coordinates without a comma or with a non-numeric part, tapping the detailed address throws instead of opening a map. Tapping the VK, Facebook or Instagram button for a shop that has no such link also crashes the app, and so does tapping one on a device with no app that can open the link. These taps should never bring the app down. A broken or missing coordinate part should fall back to 0.0, and a link button that cannot open anything should simply do nothing.

The address click handler splits `coordinatesStr` on commas and reads parts 0 and 1 with `get` and `toDouble`. The `?: 0.0` fallback only covers a null entity or a null string. A string like "50.4" with no comma makes `get(1)` throw an index exception. An empty or non-numeric part makes `toDouble` throw a NumberFormatException. My fix uses `getOrNull` and `toDoubleOrNull`, so each missing or unparsable part falls back to 0.0 on its own. That keeps the existing geo URI shape, "geo:$lat,$lon?z=17&q=$lat,$lon", and I update the comment to describe the wider fallback.

The three social buttons pass the link straight to `Uri.parse` and `startActivity`. With a null link, `Uri.parse` throws, and with a link no installed app can handle, `startActivity` throws ActivityNotFoundException. I could null-check the link and ask `resolveActivity` first, or hide the buttons when there is no link. But hiding them means touching the layout and binding code, and `resolveActivity` behaves differently under newer package visibility rules. Wrapping each parse and start in a try/catch that ignores the failure covers both cases with the smallest change and matches the wanted "tap has no effect". The catch is broad and silent. I document that in a comment on the first button and note it holds for all three.

A test should open a shop that has no coordinates and no VK link. Tapping the address should start an activity whose data is exactly "geo:0.0,0.0?z=17&q=0.0,0.0". Tapping the VK button should start nothing, with no crash. The same fixture can cover other gaps in that shop's data, such as rubrics without children and the saved state surviving parcelling. Those checks probably depend on fixes elsewhere that I still need to look at.